The Javadoc on several tests in ControlsTest begins with tags like "J4/J5:", "J3/J25:" and "J25:". These codes mean nothing to a reader of the test source, and they add noise. Each comment should describe its test in plain words on its own. The same clean-up applies to the other test classes that carry such codes, so the suite stays consistent.

Right now the doc comments over optionItemStaysPickedOverSave, datePickerKeepsTheDateOnOpening, datePickerBoxAndButtonStayInTheirContainer, rightToLeftTabViewKeepsItsButtonsInSight and the right-to-left Save test each start with a J-number prefix. What follows the prefix already states the behaviour the test pins down. The prefix is an opaque reference that the comment itself never explains. I drop it and capitalise the first word that remains, so each sentence still reads as a sentence. "a picked option item" becomes "A picked option item", and "right to left" becomes "Right to left". In the multi-line comment, only the first line carries the prefix, so the continuation lines stay as they are.

I keep the wording otherwise intact rather than rewriting the descriptions, because they already match the test names and this is only about removing the codes. In WorkflowTest, one comment leans on its code for meaning: "J21 (and WFGetFragmentInfo, ...)". Dropping the code there needs a subject, so it becomes "A fragment through WFGetFragmentInfo, WMAssignWorkItemAttributes and WMFetchWorkItemAttribute". The same pass covers ListViewTest ("J8 errors:" becomes "Errors:"), BrowserSideTest, and the line comments in HostTest and ApiTest. Only comments change, so no test behaviour changes and nothing new needs testing.